The grid and dialog helpers in CollectionAdapter go through DisplayUtils. Other adapters reach the same screen behaviour through differently named helpers: getSpanCount, columnCount, getSpacing, dp, applyDialogLayout, and ScreenUtils in the networks screen. The collection dialog should use the single shared media utility that those screens are moving to. Then tablet detection, column counts, dp spacing and dialog sizing behave the same everywhere, and there is one place to change them.

Right now CollectionAdapter sizes the collection dialog with DisplayUtils.adjustDialog. It calls this after each of the two show() and setAttributes(lp) pairs. It sets up the grid with 3 columns on phones. On tablets it uses DisplayUtils.getSpanCount(context, 140) and adds 4dp spacing through DisplayUtils.dpToPx, with 0 on phones. NetworkListAdapter and LanguageAdapter already call MediaUtils for the same things, but under other names. So I am making MediaUtils the one home, with isTablet, dpToPx, getColumnCount and styleDialog, rather than keeping DisplayUtils as a second entry point or adding aliases. In this file I swap each DisplayUtils call for its MediaUtils counterpart.

The numbers stay the same: 3 columns on phones, 140 as the width for tablets, and 4 versus 0 for spacing. The sequence of two show() calls, each followed by setAttributes and dialog styling, also stays as it is. Behaviour can still shift. The new getColumnCount returns at least 2 and divides the screen width in dp by the item width. The new styleDialog sets the window to MATCH_PARENT by WRAP_CONTENT. I still need to check whether DisplayUtils did exactly the same, because any difference changes how the tablet grid and the dialog look. MediaUtils also needs an import here if it lives in another package. Once no caller is left, DisplayUtils may be removable. A test should check that getColumnCount gives width-in-dp divided by 140 with a floor of 2, that isTablet turns true at a smallest width of 600dp, and that dpToPx rounds dp times density.